The divider examples in the catalog are barely tested. The only check is on the horizontal divider, and all it asks is that somewhere between its two items one to four pixel rows differ from the background. It says nothing about the line's colour, and nothing about it being exactly 1 dp thick. The vertical divider is not checked at all: not its thickness, not its colour, not the 8 dp gap on each side. We want both dividers held to the spec, a 1 dp line in the outline variant colour, so that a wrong colour, thickness or spacing fails a test.

Today the horizontal divider test opens the "Horizontal divider" example and checks two columns: the middle of the screen and 80 pixels in from the right edge. For each column it samples a "background" pixel just below the first item, then counts rows between the items that differ from that sample. It passes if the count is between 1 and 4. That tolerance is there because at the default density a 1 dp line may not land on whole pixels, so antialiasing smears it. The cost is that the test accepts any colour, and anything from a hairline to a thick bar.

I want exact assertions. At xxxhdpi the density is 4, so 1 dp is exactly 4 pixels, and I pin the test to that with a w360dp-h800dp-xxxhdpi qualifier. I also switch from "differs from background" to "equals the outline variant colour", which is MaterialTest.argb(MaterialTest.LIGHT.outlineVariant). Then the count must equal the density exactly. Because the check now matches a colour, I can start the scan at first.bottom itself and stop sampling a background pixel.

The same test then goes back, taps "Vertical divider" and finds the "Left" and "Middle" words. The gap between them should be (8 + 1 + 8) dp, with 1 pixel of tolerance. At three heights (just inside the top, the centre, just inside the bottom of "Left") the number of outline-variant columns between the words must equal the density. Sampling near the edges catches a line that is too short to span the word's height.

One edge case: the divider could be drawn with alpha over the surface, in which case no pixel would exactly equal the colour. That probably needs a look if the test fails. I fold both dividers into one test and rename it to match.